Several names in the learning and answer-checking screens are unclear. The alert shown when a question is added to or removed from the difficult-questions list is called by a meaningless numbered name. A local value in LearningActivity that holds the question's point value is named as if it described a screen corner. These names make the code hard to read and easy to misuse. Behaviour should stay exactly as it is.

In LearningActivity, toggling a question in ChoosedValues.difficultQuestions calls AlertHelper.onAlertEvent3 with the tough_removed or tough_added string and a flag saying whether the question was added. Nothing in that name says it is the difficult-list confirmation dialog, so I'm renaming the helper in AlertHelper to difficultListAlert. That means updating every caller in the same pass: both spots in LearningActivity and the one in CheckingAnswersActivity. I'll search the project for any remaining onAlertEvent3 uses. I'm renaming instead of adding a wrapper, because a wrapper would leave the bad name in place. While I'm in here, I also want to fix the ExamActivity helper misnamed showAnswersList2 and CheckingAnswersActivity reading event.i. That last one probably requires renaming the field on the DisplayQuestion event as well.

The second confusing name is screenCornerType. It is parsed from row[16] and passed to uiHelper.answer as the second argument. Since ExamActivity passes a questionPoints value in a similar role, this value is probably the question's point weight, so I'll call it questionPoints. These are pure renames. A compile plus the existing tests should be enough, with a manual check that the difficult-list alert still appears on both add and remove.